Several helpers in the RM class have parameter and local names that say the opposite of what the code does, and that makes them easy to misuse. The two-index `getValue` and `setValue` call their first index `col`, though it picks the row; the byte-writing helpers call the array they write into `input`; `deserializeVector` calls its input stream `dout`; and `selectionSort` has a `length` that is really the last index. Please rename these so each name matches its role. Behaviour and signatures must stay exactly as they are, so that existing callers keep working untouched.

Right now `getValue(int id, int col, int index)` computes the offset `lastAccessedWidth * col + index` into the cached bytes, shorts or ints. That means `col` is multiplied by the row width, so it picks the row, and `index` picks the element inside it. The Javadoc already says this ("col selects the row"), which is an awkward sentence and shows the name is wrong. `setValue(int id, int col, int i, int value)` has the same problem, since it forwards `getWidth(id) * col + i`. Anyone reading only the signature would probably pass a column first and get a transposed read or write.

The other names are smaller but just as wrong. `deserializeVector` takes a `DataInputStream` named `dout` and reads from it with `deserialize`. `writeByteToInts` and `writeByteToShorts` call the array they change `input`, but both read one element, mask in the new byte, and store it back, so the array is really their output. In `writeByteToInts` the local `shift` holds `index >> 2`, which is the index of the int that holds the byte, not a shift amount. In `selectionSort` the local `length` is `keyS.length - 1` and bounds the outer loop, while `numKeys` holds the real length. Having both next to each other invites an off-by-one mistake whenever someone edits the loop.

I could make the code match the names instead, for example by swapping the meaning of the two indices in `getValue` and `setValue`. That would silently break every existing caller, because the arguments are positional. Renaming is the only fix that changes no behaviour. In Java a parameter name is not part of the call site, so callers need no edits. The new names are `row`, `din`, `output`, `intIndex` and `lastIndex`. I keep `index` and `i` as they are, because they already describe the element within the row. I also reword the `getValue` Javadoc to say "row selects the row". Its example numbers still hold: with width 4, row 2 and index 1 gives 4·2+1, which is element 9.

Every use of a renamed name has to change with it, or the code will not compile or, worse, will pick up some other variable. In `getValue` that covers the negative-argument guard and all five cases of the type switch. In `setValue` it covers the guard and the forwarded offset. In the two write helpers it covers both the read and the final store. In `selectionSort` only the outer loop condition uses the renamed local, and the inner loop still runs to `numKeys`. I should also look for any `@param` tags or other documentation that mention the old names. None show up near these methods, but callers' comments elsewhere may still talk about "col".

There are no new edge cases, because the logic stays exactly as it is. The checks that reject a negative row or index still call `throwUnfeaturedAccessException`. Error messages are unchanged, including the "ResMgr.getValue2 internal" text, and so is the byte masking with 0xFF and 0xFFFF.

Since nothing in behaviour changes, the tests should fix the current behaviour so that a later edit cannot move it. `getValue` on a width-4 resource with row 2 and index 1 should return element 9, and `setValue` with the same arguments should write to that same element. `writeByteToInts` at index 5 should change only the second byte of int 1 and keep its other three bytes. `writeByteToShorts` should put even indices in the high byte and odd indices in the low byte. `selectionSort` should sort arrays of length 0, 1 and more, moving the values along with their keys for both signs.